Timer listeners across the code use different callback names: some override onTimer, others onFired, onComplete, execute and the like. Only onTimer exists on TimerListener, so the others fail to compile or are never called. Whichever name a listener uses, it should be called when its timer fires.

Today TimerListener declares a single abstract method, onTimer(TimedAction), and the timer probably calls only that. Any implementation whose callback has another name, such as onFired, update or execute, either fails to compile or is never reached. Renaming every implementer is one option, and some, like ResetFlagListener and ResetCallback, are being moved to onTimer anyway. But the remaining names are spread widely. So I'll make onTimer a default method that calls a fixed set of alias defaults, each an empty no-op, and any of them can be overridden.

There are catches. A class that overrides onTimer itself replaces that dispatch, so its aliases are never called. A class overriding two aliases gets both, in a fixed order. With no abstract method left, the interface no longer accepts lambdas, so I need to check for lambda listeners; PhysicsWalker's anonymous class is fine. Tests should check that an onFired-only listener is called exactly once per fire, an onTimer override still works, and an empty implementation does nothing.